The tag filter adapter on the primary screen and its sibling adapters are hard to read and maintain. Constructors take a raw ArrayList, parameters carry meaningless names like n, arrayList and recyclerView, and the bind code copies fields into pointless locals and carries casts it doesn't need. The compiler can't check what kind of list callers pass in. I want these classes tidied so the element types are explicit, the names say what they mean, and the bind logic reads directly, with chips looking and behaving exactly as they do now.

Right now TagFilterAdapter2's constructor takes a raw ArrayList and stores it in the tags field without copying. The field is used as an ArrayList<TagModel>, since onBindViewHolder copies it into a local of that type, so the assignment is an unchecked conversion. Nothing stops a caller from handing over a list of the wrong element type. The failure would only surface at runtime, when getShowdata or data is read in onBindViewHolder.

The parameter names add to the confusion. The ViewGroup in onCreateViewHolder is called recyclerView even though it is just the parent the layout inflates into. The int there is called n even though it is the view type, and the int in onBindViewHolder is also called n even though it is the adapter position. TagViewHolder casts findViewById's result to Chip, which is probably redundant with the generic findViewById the project compiles against. I'll confirm that the assignment still compiles without the cast.

I'll type the constructor parameter as ArrayList<TagModel> and name the parameters after the fields they fill: tags and listener. I'll rename the callback parameters to parent, viewType and position. The local copy of this.tags in onBindViewHolder goes, and the field is read directly, which is the same list. The long-press listener is built inline instead of through a throwaway variable.

I'm deliberately leaving the bind logic alone. It still colours the chip red with light text when primaryScreen.rejectedTags contains the tag's data, and restores the holder's saved background and text colours otherwise, because recycled holders need that reset on every bind. The click and long-press listeners are still rebuilt on every bind with the current position and holder. The cast of this.listener to PrimaryScreenTagListener stays too, since I'm not changing the field's declared type.

The same cleanup applies to TrendingTagAdapter, ShowAdapter and TagLongClickListener2, so the family stays consistent. In TagLongClickListener2 the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the now-unused imports go. Tightening the constructor signature means I have to check every call site. Anything that builds the list with another element type will stop compiling and must be fixed at the caller. The stored reference is still the caller's own list, so the constructor comment about later changes showing up still holds.

No behaviour should change, so tests should pin down what already happens. A bound chip shows getShowdata and the tag's selected state. It turns red only for tags in rejectedTags, and a recycled holder goes back to its default colours for a tag that isn't rejected. The click and long-press listeners act on the bound position. The long press should still toast the tag's data followed by " eliminated" and recolour that holder's chip.